The "go to settings" button in the location-permission error dialog is wired to a rationale helper, not to the search-place screen that actually owns the flow. It needs to work against that screen directly: dismiss the dialog, open location settings, and record the click.

Today GoToSettingsClickListener holds a RationaleLocationPermission as its owner. It closes the dialog through dismissDialog(), reaches through owner.activity to call openLocationSettings with the helper's cancelable value, and reads activity.service for the tracking action. The listener is really driven by the search-place activity, so it is simpler to take SearchPlaceActivity as the owner and call openLocationSettings and service on it directly. Inside owner.run, both resolve against the activity. For the dialog I call the standard dismiss(), the same way DismissClickListener is updated. Because the listener no longer has the helper's cancelable flag, I pass true. I have to check that this matches how SearchPlaceActivity expects the settings screen to behave.

The event keeps the same category, label, value, and ordering: dismiss first, then open settings, then track. The action still falls back to an empty string when service is null. Wherever the listener is constructed, the call site now has to pass the activity instead of the rationale object. A test should verify three things. The dialog is dismissed. openLocationSettings(true) is called. trackEvent receives the service name, or "" when service is null.